The card file parsers are cluttered with casts that do nothing, such as casting a short read to int or a value to long before multiplying. They make the parsing and time-conversion code harder to read, and they suggest a conversion is needed when it is not. I want these redundant casts gone from the vehicle-used parser and the related elementary file classes. Parsing results, thrown errors and computed timestamps must stay exactly the same.

In EfVehicleUsed, the header parse reads the FID and the length with bb.getShort() and casts each result to int. The newest-record index is masked with 0xffff after the same cast. Java already widens a short to int in an assignment or in a binary operation, so none of these casts changes a value. The signed FID comparison against EF_ID and the check that len + 5 equals datalen behave the same without them. The unsigned read of newestRecord also stays correct, because the short is promoted and then masked either way.

The time computations in the two loops are the riskier part. They cast getVehicleFirstUse() to long twice before multiplying by 1000. Dropping the casts is only harmless if that getter already returns long. If it returned int, seconds-since-epoch times 1000 would overflow in int arithmetic, which is not a cosmetic change. So I need to check the return type on CardVehicleRecordIf first. The same applies to getEntryTime in EfSpecificConditions, where I am making the same simplification. I am removing the casts rather than adding an explanatory comment, because the other file classes are getting the same treatment and consistency helps. A test should parse a known vehicle-used block and check that the record order, the timestamps (including one well past the int range in milliseconds) and the mismatch exceptions are the same as before.